In the customer chat screen, messages from the other party are not shown with that sender's name, while the other chats in the app do show who wrote each message. A customer talking to a store's seller should see the seller's real name next to their messages, just as in the other conversations. Without it the chat is inconsistent with the rest of the app and it is unclear who is replying. The wanted outcome is that each sender in this chat is named from their user details.

CustomerMessageActivity builds a CustomerChatFragment from currentUID, storeID and sellerID and puts it in fl_content. It then polls the connection state every three seconds and shows it in the toolbar subtitle. It never tells the fragment how to turn a sender's uid into a user, so the fragment has no name to show. The other chats probably supply a MessageFragment.UserInfoCallback for this. Since CustomerChatFragment accepts setUserInfoCallback, it is probably a MessageFragment subclass, and the simplest consistent fix is to do the same here rather than invent a separate naming path for this screen.

I'll keep a UserApi from ApiUtils.getService as a field. In the callback I'll call getUserDetail(uid) and handle it with ServerResponseCallback. On success I'll build a MessageFragment.User with the uid and the body's name and hand it to GetUserCallback.onUser. I'll set the callback right after the fragment transaction, on the same chatFragment instance, whether it was newly created or reused.

Edge cases: the request is asynchronous, so I skip the callback when the activity is finishing, the call failed, or the body is null. In those cases the fragment simply gets no user for that uid. I should still check what the fragment shows when onUser never arrives. The request isn't cancelled in onDestroy, unlike the poll disposable, and the isFinishing check is the only guard. A test should open a customer chat, send a reply, and assert that the shown conversation contains both the message text and the other user's name, for example 张华, as the messages test does.